The list fragment's analytics hooks call Google Analytics through unclear single-letter names (c_2, a, b) instead of the library's public API. Lifecycle reporting should go through the documented calls so it reads clearly, survives library updates, and matches the other base screens.

Today ListBaseFragment's onStart calls c_2.a(getActivity()).a(getActivity()) and onStop calls c_2.a(getActivity()).b(). The intent is probably to get the shared analytics instance and report activity start and stop. Those names are unclear and do not belong to the library's public surface. The stop call also passes no activity. I'll call GoogleAnalytics.getInstance(...).reportActivityStart(getActivity()) and reportActivityStop(getActivity()) instead. This keeps the per-fragment start/stop reporting and passes the activity symmetrically. I am not moving the tracking into a single base class, because that would change behavior across screens.

BaseFragment and BaseFragmentActivity need the same replacement so all screens report consistently. Other places that use similarly named classes, such as the Gson and EventBus usages, should probably also be moved to public names. A test should check that starting and stopping the fragment reports start and stop for its host activity exactly once each.